Network paging and fetch code calls the generic request helper `collectAll` through `AdSessionUtils` in the ads session package. That pulls an ads dependency into unrelated features such as subject paging, comments, sign-in and earthquake info. These callers should use the request helper directly, with no change in behavior.

Right now `SubjectPagingSource` loads UGC subjects by calling `AdSessionUtils.collectAll(UserServiceHolder.instance)` with `getUgcSubjects` and a `page_no` parameter. It then reads `result.response?.data`. Nothing about that call is ad-specific. It only wraps a service call and collects the response or error. Keeping it behind `AdSessionUtils` couples post paging to `app.ads.session` for no reason. I'll switch to a top-level `collectAll` in the `request` package and drop the `AdSessionUtils` import.

Many other callers follow the same pattern: `SubjectListContinuation`, the comment and reply fetches, `DoSignInCoroutine`, the earthquake coroutines, the lottery and history-today jobs, and the user-report and language-update paths. They all need the same import swap. Some pass `UserServiceHolder` and others pass `.instance`, so the new function has to accept both, just as the old one probably did. I still need to check whether anything else imports `AdSessionUtils.collectAll`. A test should confirm that page loading still returns the same data and error handling.